The switch-UI block in MainActivity sets each switch's opacity with casts like (float) 1.0 and (float)0.0, with uneven spacing. It is noisy and hard to scan. The same visibility behaviour should remain, written in a cleaner, more idiomatic way.

The code reads the saved position from preferences with a default of 2 and switches on it. For 1, 2 or 3 it makes the matching switch fully opaque and the other two fully transparent through setAlpha. Every call uses a double literal cast to float, such as (float) 1.0, and the spacing after the cast is inconsistent. This is only a readability issue. The values passed are exactly 1 and 0 as floats either way, so nothing changes at runtime.

I'll use float literals, 1f and 0f, because that is the natural Java form for a float parameter and drops the casts. I'm keeping the three-case switch and the per-case lines as they are. Folding it into a loop or a helper would be a bigger structural change than this cleanup needs. Values outside 1 to 3 still match no case, as they do now. No other code needs to change, and the existing behaviour is the only thing a test would need to confirm.